When a user edits an existing birthday entry, sets its reminder to "不提醒" (no reminder) and saves, two things should hold. No alarm should be scheduled at any point during the edit. The stored record should keep the reminder code "-1". Nothing currently checks this, so a regression could quietly schedule notifications the user turned off.

The existing birthday tests cover what gets stored when an entry is edited or renamed, such as ids and birthdayId. None of them looks at what happens to alarms when the reminder is switched off. I can drive the real flow under Robolectric. First I open ScheduleBirthdayDetailActivity for id 3 with a birthdayTime 150 days out, then tap right_iview to edit. Next I open the reminder picker via remind_tview and click item 0 of lv_remind_main, which is "不提醒". I confirm with iv_title_right and save with save_tview. This test only adds coverage; it changes no production code.

I want the shadow AlarmManager checked twice. Right after the picker is confirmed, getScheduledAlarms() should be empty, because choosing "no reminder" must not book anything early. After saving, getNextScheduledAlarm() should be null. Between the two checks, stored("结婚纪念日") should carry remindCode "-1", so the sentinel really reaches storage and is not replaced by a default. A date far in the future matters here: if the code ignored "-1" and fell back to some reminder, an alarm would clearly be due, and the test would catch it. I also need to import ShadowAlarmManager.